When a user opens a country in the filter editor's airport search, they get the generic search within that country. They should instead get a list of that country's airports, titled with the country, with each row showing the airport's name (or its code when there is no name) and the code beneath it.

Today Airport exposes `code` (IATA, else ICAO) and `displayName` (city, else name). Neither fits a per-country airport list, where the row should lead with the airport's name and carry the code as secondary text, under the country as the title. The "search_sub/{type}/{identifier}" screen also sends every category to FilterSearch.SearchScreen. So I am routing HostContext.Airport to FilterSectionKt.FilterSection, and that list needs labels it can read straight off each airport. I could have the list build these strings inline from `name`, `code` and `country`, but computing them once in the constructor keeps the row code simple and matches how `code` and `displayName` are already derived there.

On edge cases: `primaryLabel` falls back to an empty string when `name` is null. `secondaryLabel` reuses `code`, so it is ICAO when IATA is missing or empty. `title` is simply `country`. Tests should pin down each of these, using mockDeparture and airports with a null name or no IATA.